On the planned work-hours list, the "search config" toolbar item should open the cost-collection configs that apply to the selected bill. That means configs for cost bill cad_planwork whose source bill is the selected bill's source bill type. This lets users check which config produced a collection. Nothing currently guards this behaviour, so a regression could go unnoticed.

The existing tests in this class cover the list query and the "未找到符合条件的数据。" tip, but not the searchconfig toolbar item. Other parts of this same piece of work make source-bill lookups accept entry ids and add searchup coverage on the sibling list and edit plugins. I want the config lookup pinned down in the same way, using the shared issue6.json fixture. The expected wiring is as follows. The plugin reads the selected rows' source bill type and builds a filter on costbill.number = 'cad_planwork' plus sourcebill in the collected types. It then shows cad_costcollectconfig as a list.

The test runs as user 3000 in app sca, opens the cad_planwork list, selects 600070 and clicks searchconfig. It asserts the exact filter text, which for that bill should be sourcebill in [sca_matusecollect]. It also asserts that the next line is the shown list cad_costcollectconfig [600011]. Checking both lines together pins the filter's shape and that exactly the matching config comes back. The "in" form probably matters when several selected bills carry different source types. This test covers only the single-type case.